The reader test harness builds the library over its own in-memory database and hands the reader a repository whose writes go straight to the local database. The app now gives the reader, episode and collection screens a repository whose writes are also recorded for sync. So the tests exercise a different write path from production, and collection and story writes made in the reader tests never reach the stub server. The harness should wire the library the way the app does.

Today the Library test helper opens an AppDatabase through an AndroidSqliteDriver with SchemaCallback. It builds a PushRepository from settings, that database and the ApiService, and exposes it as `repository`. The app side has moved on. DefaultUserDataRepository now aliases SubscriptionRepository. ViewModelFactory hands StoryViewModel and the other screens the SubscriptionRepository binding. That repository reads through a PushRepository and writes through a SyncManager, using insertCollectionItem, updateStoryTopic and saveStoryView. A reader test built on a bare PushRepository therefore skips the sync-recording path entirely.

My plan is to build the library on a SyncDevice pointed at the stub server's baseUrl with the "reader-1" id and the settings. I'll use its db as the database, so the reads and the SyncManager share one store. I'll wrap a PushRepository over that db in a SubscriptionRepository with device.manager. The settings have to become a field, since SyncDevice needs them before init runs. The alternative would be to keep the hand-built driver and construct a SyncManager myself. That risks two databases, or a manager that isn't wired to the stub server's sync endpoint, so I'd rather rely on whatever SyncDevice sets up. I'm assuming that SyncDevice holds a fresh in-memory database, as the old setup did, and I should check that. One ordering detail: ApiBaseUrl.PROPERTY is still set in init, after the device is already built, so the device has to take the URL directly.

The callers of `repository` need a look, because the type changes to SubscriptionRepository and anything relying on PushRepository-specific members may break. Tests should pin down that adding a story to a collection from the reader writes the local item and is recorded for sync to the stub server. They should also check that following a story and saving a view go through the write repository's scope.